ThreeTextBinding holds three text views but gives callers no way to build itself from its layout. Callers have to know that it serves bottomsheet_support and look that up themselves. I want the binding to inflate its own layout, matching the other binding classes in this package.

Today ThreeTextBinding only has a constructor that stores titleText, subtitleText and valueText, and it has no variables of its own. Anyone who wants an instance has to go through the generic data-binding entry points and supply the right layout id themselves. The other bindings here, such as CropBaseBinding, BrightnessFragmentBinding and ConstraintBindingBase, are each getting a static inflate that names the layout they serve. I am bringing this class into line with them. Its layout is bottomsheet_support, which probably backs a bottom sheet.

I am not copying the one-argument form those classes use, which always passes a null parent and false. A bottom sheet is more likely to be inflated into a container whose layout params matter, so I am taking root and attachToRoot as parameters. The method delegates to ViewDataBinding.inflateInternal with R.layout.bottomsheet_support and DataBindingUtil.getDefaultComponent(). That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate it and check three things: the three text fields are non-null, the root is attached only when attachToRoot is true, and a null root works.